The user-state API is inconsistent: some callers check VIP status through a property and others through a separate level check, and user loading, refreshing and switching each go by several names. We want one way to ask whether the user is VIP and to read the user, so that screens and ad gating cannot disagree.

Today `refreshManageVisibility` reads `UserManager.instance.isVip` as a property and hides `binding.manager` for non-VIP users. The level-2 branch builds the "限时会员" text from `user.vipExpiredTime`. Elsewhere, ad helpers, push handling and the result screen ask `hasVipLevel()` instead. Two checks with different names invite different meanings, so one screen can treat a user as VIP while another does not. I am folding both into one `isVip()` call on `UserManager`. I am also settling the user accessors: `user`, `userLive`, `refreshUser` and `login` replace `getUser()`, `userLiveData`, `loadUserInfo`/`refreshUserInfo` and `switchUser`. Keeping the old names as aliases would leave the split in place.

In this fragment that means calling `isVip()` and reading the expiry from the user model's renamed `vipExpired` field. I still need to check that the single check matches what `hasVipLevel()` callers expected, especially for users on the limited-time level. A test should confirm that a non-VIP user never sees the manage button, and that a level-2 user sees the expiry text and the "立即续费" button.